The story row in the horizontal stories strip no longer compiles. Image loading still depends on the project-specific generated Glide request type, which the rest of the stories code is dropping in favour of Glide's standard request manager. The row's image view now has a different binding name, and the Glide listener callbacks have tighter nullability. I need the story row to build again against these, with unchanged behaviour: the shimmer shows during loading, a viewed story is dimmed, a failed load falls back to the rounded background, and taps still reach the shared click listener.

Today StoryViewHolder takes a GlideRequests instance in its constructor and in create, and works on binding.sivImage throughout. It tags that view with the bound StoryData (even when it is null), clears any earlier Glide load on it, shows a shimmer, and starts a new load with itself as the RequestListener. It sets alpha to 0.4f for viewed stories and 1f otherwise. onResourceReady stops the shimmer. onLoadFailed stops it too and sets background_context_round_12. The shimmer is a ShimmerDrawable with base and highlight colours and a 2000 ms cycle, assigned through the Kotlin property duration.

Several things break this at once. The adapter and parent holders (StoriesAdapter, StoriesViewHolder, StoryDetailsViewHolder) now pass Glide's RequestManager rather than GlideRequests, so this holder's constructor type and its companion create have to change to match. The generated type cannot simply stay here while its callers stop using it. The view binding now exposes the image as binding.image. The details holder has the same kind of rename (pbProgress becomes progressBar), so this is probably one layout-id cleanup across the stories feature. The listener signatures no longer match Glide's RequestListener. onResourceReady now takes a non-null resource, model and dataSource, and onLoadFailed takes a non-null target. So the overrides have to change their nullability, or they stop overriding.

The approach is a direct swap. RequestManager supports the same clear, load, listener and into calls the holder already makes, so the loading flow stays as it is. I will keep the field name glideRequests for now, to keep this small, even though StoryDetailsAdapter renames its own to imageLoader. For the shimmer, I will call setDuration(2000L) rather than assign duration. The property form probably no longer resolves against ShimmerDrawable, perhaps because there is a setter with no matching getter, and calling the setter keeps the same 2000 ms value. All sivImage references become image, including setOnClickListener in init, because the shared listener still finds the story through the view's tag.

The edge cases stay as they are. A null data still resets the tag and leaves alpha at 1f, and it does not clear or start a load. That is current behaviour and I am not changing it here. In onLoadFailed, e and model stay nullable, and only target becomes non-null. Both callbacks still return false, so Glide keeps its own handling after the shimmer stops. The listener's model type changes, but the holder never reads model, so that has no effect.

Any test should pin down behaviour, not types. It should cover the shimmer appearing on bind and stopping on both ready and failure, the fallback drawable after a failure, alpha at 0.4f only for viewed stories, and the tag following each bind. Beyond this file, anything else that builds a StoryViewHolder or reads sivImage needs checking so the build stays whole.